The document service's host is fixed in the code, so the document and image requests cannot be pointed at another server, such as a local or test one, without editing source. Users should be able to set the host through the "docs.host" system property, with today's address as the default. Separately, asking for an update of the document categories still returns the cached copy whenever one exists, so callers never get fresh categories.

In DocumentFactory, ROOT_URL and IMAGE_ROOT_URL are the same hard-coded literal, and every request address, such as GET_DOCUMENT_CONTENT and GET_DOCUMENT_PROFILE, is built by appending a path to ROOT_URL. Other classes read their hosts with System.getProperty and keep the old literal as the default, so I'll do the same here with "docs.host" rather than invent another mechanism. IMAGE_ROOT_URL held the identical value, so I'll make it follow ROOT_URL so one setting moves both. These are static finals, so the property must be set before the class loads. The default has no trailing slash and the paths start with "/", so a value given without a trailing slash keeps the URLs well formed.

The category branch runs when !throughNet or isUpdate, but it only fetches when the local category is null. So isUpdate with a cached copy just returns the cache, which contradicts its purpose. I'll make isUpdate force the fetch, keeping the rule that the response is stored only when return_code is 1. Tests should pin that an update with a cached category goes to the network, and that with the property unset the URLs stay as they are now.